The best-comment binding used inside the large feed row does not behave like the other data-binding classes in the community module. It extends an unclearly named base class `c5.j` instead of `ViewDataBinding`. Its view fields do not follow the ids in the best-comment layout. It exposes its post and listener state as public mutable fields, keeps no view-model state at all, and cannot be inflated or bound on its own. I want it to match its sibling feed bindings, so the large feed row and the generated implementation can use it consistently.

Today `ViewholderBestCommentBinding` extends `c5.j`, and I can't tell what that class is. Its constructor calls `super(0, _root, _bindingComponent)`, an argument order unlike the `ViewDataBinding(bindingComponent, root, localFieldCount)` signature that the feed item and large feed item bindings use. It declares eight views: `bodyText`, `commentImage`, `commentContainer`, `ellipsizeText`, `levelBinding`, `profileImage`, `footerLayout` and `dateText`. It keeps `mImageClickListener`, `mFeedEventListener` and `mPost` as public, non-annotated fields. `setViewModel` is abstract, but nothing stores the view model. No static `inflate` or `bind` entry points exist.

The root cause is that this class was never brought into line with the data-binding layout it represents. The names read like descriptions rather than layout ids. There is no accept-mark view and no user-name view, even though the layout row has author, level, text, image and accept mark. The neighbouring `ViewholderFeedItemBinding` and `ViewholderLargeFeedItemBinding` now extend `ViewDataBinding`, name their fields after ids (`feedLevel`, `feedText`, `dateTextView`), and reference this class as a `bestComment` field. So this one has to follow the same shape, or the large row cannot treat it as an ordinary included binding.

I will make it extend `ViewDataBinding` with a protected constructor taking `_localFieldCount`, matching `ViewholderNoticeItemBinding`. I'll declare the views under their id names: `acceptButton`, `bestCommentContainer`, `content`, `dateText`, `imageGroup`, `level`, `profileImage` and `userName`. The types are `TextView`, `ConstraintLayout`, `ClickableEllipsizeTextView`, `TextView`, `CommentImageView`, `LayoutLevelBinding`, `ImageView` and `MaterialTextView`. The variables become protected `@Nullable` fields, now including `mViewModel`, with public getters next to the abstract setters. I'm not simply renaming fields in the old class. Keeping the odd base class and the public mutable state would leave callers able to write `mPost` directly and bypass the setter's dirty-flag bookkeeping. It would also keep the view model unreadable.

I'll also add the standard static factories: two `inflate` overloads using the default component and two deprecated ones taking a component, all going through `inflateInternal` with `R.layout.viewholder_best_comment`. I'll add `bind(View)` and a deprecated `bind(View, Object)` as well. That lets the comment row be inflated alone, for instance in previews or tests, and it mirrors the notice binding.

Other code has to move with this. The implementation class that extends this binding probably passes views under the old order and names, and calls the old super constructor. It needs a look so it supplies the eight views in the new order and writes the protected fields. Anything that read `bodyText`, `ellipsizeText`, `commentImage`, `levelBinding` or `footerLayout` from this binding will break at compile time. The large feed item's implementation, which wires `bestComment`, also still needs checking. One edge case is that setters must tolerate null post, view model and listeners, since the row may have no best comment. The annotations now say so, and the implementation should hide or clear views rather than dereference them.

A test should inflate the large feed row and assert that `bestComment` is non-null and its views are found under their new names. It should also check that `setPost(null)` and then a real post leaves `getPost()` returning the last value, and that `setViewModel` is reflected by `getViewModel()`. A standalone `inflate` of the best-comment layout should yield an instance of this type with `level` bound.